On the bank card screen, tapping a listed card does nothing. The only path to unbinding a card is reaching the unbind screen some other way, and the test for Job 36 simply starts that screen directly. A tap on a card should bring up a bottom sheet offering to unbind it or to make it the default. Choosing unbind should close the sheet and open the unbind flow. Choosing default should just close the sheet, because no request yet sets a default card. The test should follow that real path.

Right now the unbindCard test signs in, waits for the BankActivity list to show the card ending 3602, and then starts RelieveBindActivity by hand. That tells us nothing about whether a user can get there. BankActivity is gaining an item click listener on its adapter. The listener shows a RelieveBindPopupWindow at the bottom of the root view. Its relieve option dismisses the sheet and starts RelieveBindActivity. Its default option only dismisses, since there is no request that sets a default card.

The test should drive that path instead of skipping it. I'll add a small helper, tapFirstCard. It clicks the RecyclerView child at index 1, because child 0 is the list's header row. It then takes the latest popup window from the Robolectric application shadow and asserts it is showing.

The default branch gets checked first. Clicking tv_default must dismiss the sheet and start nothing, which nextStarted returning null pins down. That guards against the default option quietly starting an activity. Then I open a fresh sheet and click tv_relieve. The sheet must close, and RelieveBindActivity must be the next activity opened, which I get through opened(...). From there the existing six-digit pad sequence continues unchanged.

The test needs new imports for RecyclerView and PopupWindow, and the Job 36 comment should say the sheet leads to the pad. One risk to keep in mind: getLatestPopupWindow returns the most recent popup. The pad's popup later replaces the sheet, so each lookup has to happen right after the action that opens that particular window.